The gallery view crashes or misbehaves when it is stopped or torn down while the slideshow is running. The timer that auto-advances images can fire after the drawing thread has been cleared, which dereferences a missing thread. The offset animation queue is touched from the UI side and from the drawing thread at the same time, which can corrupt it. When the drawing thread exits, its cleanup frees whatever image the current pointer has moved to, not the whole set it built. Stopping, restarting and dragging should all be robust without crashes or leaked bitmaps.

Right now the auto-advance code in the timer path checks whether the current item's display time has passed and then calls drawThread.next() directly, followed by changeCallback.change. The drawThread field can be cleared by stop logic on another thread, so between the check and the call it may already be null. I'll read the field once into a local DrawThread, and only if that local is non-null call next() and fire the callback. Taking the local copy matters: checking the field and then reading it again would still race. The callback goes inside the same guard, because reporting a change that never happened would be wrong.

Inside DrawThread, offsetList and offset are changed by increaseOffset, which callers outside the thread probably use for drags, and also by the run loop, which pops queued animation targets. The loop does a size check, get(0) and remove(0) with no locking, so a concurrent add or a drag can interleave. I'll make increaseOffset synchronized on the thread object and wrap the loop's dequeue-and-apply block in synchronized(this). The loop calls increaseOffset from inside that block, and that is fine because Java monitors are reentrant. requestStop is already synchronized on the same object, so all of these now share one lock. The lock covers only the dequeue-and-apply step, not the drawing, so the UI thread should not be held up long.

For cleanup, the run method sets currentImageItem from buildImageItemCircle(element) and then next() and drags move it around the ring. At the end it calls currentImageItem.notifyCleanAll() on whatever item is current at that moment. I'll keep the head of the ring in a new private field, circle, assigned when it is built, and clean from that. If the build returns null, run returns early, so the cleanup is never reached with a null circle. Whether notifyCleanAll works the same from any node of the ring still needs a look. Keeping the original head makes the starting point stable either way.

Tests should stop the view while auto-advance is due and check there is no NullPointerException. They should drag while an animation is playing and check the offset stays consistent. They should also check that every image in the ring is released after stop.